The settings screen tests are unreliable around storage and picked pictures. Only the avatar test grants storage permissions, and it does so partway through, after the screen is already open. Any other test in the class that reaches storage-dependent code can stop at a permission prompt or fail. The avatar test also hands the picker result over as an immutable single-item list, which the picture library's result handling probably cannot accept. Every test in the settings suite should start with storage access already granted, and the avatar upload test should reliably end with the "头像修改成功" toast.

At present, aPickedPictureIsUploadedAsTheAvatar opens SettingActivity through open() and only afterwards calls grantPermissions on the Robolectric application for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. No other test in SettingTest gets those permissions. Anything that checks storage access while the screen starts, or in another test's flow, sees it denied. I want the grant to happen once for every test and before open() runs. A JUnit @Before method in the class does that, so I'm moving the call there and taking it out of the avatar test. Adding a permission to each test that seems to need it would be easy to forget in the next test someone writes. Robolectric resets the application between tests, so a @Before also keeps the grant from depending on test order.

The second problem is the simulated picker result. The test builds a LocalMedia that points at a PNG it writes itself, then passes Collections.singletonList(media) to PictureSelector.putIntentResult. That list is immutable and is not an ArrayList. Putting it into an Intent as a parcelable list probably needs a real ArrayList, either through a cast or because the extra only accepts that type. So I'm wrapping it in new ArrayList<>(...), which gives a mutable ArrayList holding the same single item. That means another import; Collections stays in use. Changing the helper's signature isn't an option because it belongs to the library, so the test has to match what the library expects.

The avatar test should still establish the same things. Tapping rl_select_image shows the fragment tagged "SelectImageFragment". Tapping tv_pickup_image starts the picker. Returning RESULT_OK with the media leads to an upload, which ends in the "头像修改成功" toast within the waitUntil. The other tests in the class should pass now that the grant comes from @Before and is no longer done inline.